When an analysis configuration or connector descriptor is initialized, the context it receives offers only the global storage system, the optional user, the credentials provider and the reason. Code that has the whole index layer at hand cannot pass it along, so initializers that need more of the index than the global storage system cannot reach it. Callers should be able to build the context directly from an index layer and have initializers retrieve that layer. Existing construction from a global storage system alone must keep working.

Today ConfigurationInitializationContext holds an optional username, a SchemaAwareStorageSystem for global storage, an IExternalCredentialsProvider and an EInitializationReason. Its two constructors take the storage system directly; the shorter one defaults to no user and EInitializationReason.OTHER. Nothing in the context refers to the IndexLayer, so an initializer cannot get at anything beyond the global storage system, even when the caller was working with the full layer.

I will add constructors that take an IndexLayer. They open the global storage system via indexLayer.openGlobalStorageSystem(), delegate to the existing constructor, and then store the layer. Opening storage can throw StorageException, so the new constructors declare it. The existing storage-based constructors stay unchanged. Because the field is assigned after the delegating this(...) call, it cannot be final like the others. A getter returns the layer, or null when the context was built from the storage system alone. I keep null instead of an Optional so the getter matches the documented contract and the existing constructors need no changes. I also add a user-less overload that defaults to OTHER, mirroring the existing pair.

Callers that already hold an IndexLayer, probably the project creation and worker code, should switch to the new constructors. Initializers that want the layer must handle null when the context came from the old path. Tests should check three things: a context built from a layer returns that same layer and the storage system it opened; a context built from the storage system returns null for the layer; and the short layer-based constructor yields an empty user and the OTHER reason.